The JSON type adapters in the Item class, and in several similar bean and adapter classes, cast the result of typed Gson adapter reads (Integer, Double, typed lists and maps) back to the type they already return. These casts are redundant, add noise, and cause "redundant cast" and unchecked-cast warnings in the build and IDE. The goal is to drop them so the deserialization code reads plainly and the warnings go away. Parsing behaviour must stay exactly the same, including how null JSON values are handled.

In Item's read loop, the cases for vatPercent, id, idPlatou, price, original_price and quantity each call gsonInstance.getAdapter(Integer.class) or getAdapter(Double.class) and then cast the result of read(in) to Integer or Double. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already returns the boxed type and the cast does nothing. For quantity, which is a primitive double, the code casts to Double and then calls doubleValue(). I can call doubleValue() directly on the typed result.

I am only removing casts, not changing types or control flow. The notNull branches still read the value, and the else branches still call in.nextNull(). Fields that were set to null in the else branch are still set to null. One edge case stays as it is: if the Double adapter ever returned null for quantity, doubleValue() would throw just as it did before, because the cast never guarded against that. Dropping a cast does not change the bytecode's semantics here, since the compiler already knows the static type.

The same clean-up applies across the project to SessionTypeAdapter, CoordinateTypeAdapter, ErpSapByRpssProduct, Order, OrderList and the online-shop import classes. The list and map reads there go through TypeToken subclasses; removing those casts is fine only if each token is declared with its full generic type, which I still need to check per class. Elsewhere, ClientBean.getSold can return from the typed map directly, and gson.fromJson with a Class argument is already typed. Existing round-trip deserialization tests, or a quick test parsing an Item with null and non-null numeric fields, should show identical results.